The listener that runs after a chat image finishes uploading is very hard to work with. It implements an interface called `d_2`, overrides a method called `a`, checks `task.p()` and reads `task.l()`. Its database writes go through an unclear `j(...)` call wrapped in `t.v0(...)`. Nobody can tell at a glance what it does, and it doesn't line up with the standard Tasks and Realtime Database API that the rest of the chat code is moving to.

It should read as ordinary Firebase code, with exactly the same behaviour:
- On success, save the image message under its existing key.
- Also save it as the room's last message.
- On failure, do nothing.

Today the listener receives an upload task. If the task succeeded, it builds a `Message` with:
- the existing `messageKey`,
- a `User` built from the activity's `userEmail` and other activity fields,
- a date from `h_2.h()`,
- the image URL from the task result.

It then writes that message twice. One write goes to `messagesReference.g(messageKey)` and the other to `roomReference.g("lastMessage")`. Both use `j(myMessage, t.v0(ref.b_4, null), null)`. If the task failed, it writes nothing and logs nothing. None of these names say what they mean, so the first step is to express them through the public API.

The mapping I'll use:
- The class implements `OnCompleteListener<Uri>` and overrides `onComplete(Task<Uri>)`.
- `task.p()` becomes `isSuccessful()` and `task.l()` becomes `getResult()`.
- The references become `DatabaseReference`, and `g` becomes `child`.
- The date comes from `SessionHelper.getCurrentDate()`, which is probably what `h_2.h()` was doing.

For the writes, I could try to reproduce the three-argument `j` call with its wrapped priority. The plain `setValue(myMessage)` says what is meant: set the value, with probably no priority and no completion callback. I'll keep the existing comments about the key being reused on purpose and the two writes being independent, since both still hold.

Behaviour should not move:
- Failure still writes nothing.
- Success still writes the same object to both paths.
- Reusing `messageKey` still overwrites the earlier placeholder rather than pushing a new child.

The companion listeners for image URLs, file URLs and compliance move to the same API at the same time. I still need to check that `ChattingRoomActivity` exposes `messagesReference`, `roomReference` and `userEmail` under those names.

A test should cover both outcomes:
- A successful task with a known `Uri` writes one message, carrying that URL and the given key, to both `messages/<key>` and `lastMessage`.
- A failed task writes to neither.